Several Robolectric tests need a signed-in user before they run. Each one builds its own sign-in: it calls NoteServiceManager.addMember with a throwaway email and then waits for the callback. Some use a flag and AppHost.waitFor, and others use an EditorHost.Answer. This boilerplate is copied and slightly different in each test. I want the tests to use one shared, blocking way to sign a user in by email, so that sign-in setup stays short and consistent.

Right now the bridge test in EntryActivitiesTest binds the note service and calls addMember("bridge@example.com", "secret", "us", …). It passes a NoOpListener whose onStart sets a boolean array slot. It then uses a Callable with AppHost.waitFor to poll that slot. PreviewNoteActivityTest repeats the same pattern with a nanoTime-based email. EditNoteActivityTest does the same job differently, with an EditorHost.Answer and signedIn.get(). Having three copies means three places that can drift, for example in the password or country, or in whether the test waits for onStart or for completion.

I'll route every test through a single MeTab.signIn(email) helper that hides the addMember call and the wait. The callers then just pass an email and keep their existing emails: nanoTime suffixes in the preview and editor tests, and a fixed address in the bridge test. I still need to confirm that signIn blocks until the member is actually usable, not only until onStart as the flag-based wait did, so the tests don't race. Once signIn is in place, this file no longer needs the NoOpListener import or the Callable import. It does need the MeTab import. NoteServiceManager is probably still used elsewhere in the file. The bridge test should still show that the reply targets the asking package, though that check alone does not prove the helper's sign-in took effect.